The driving-licence date dialog uses unclear local names: the days-in-month value for the end month is called `forward`, and the month parameter of `getDaysByYearMonth` is called `i` even though its Javadoc describes a 1-based month. Readers have to work out what these mean. Rename them so the code says what it holds, with no change in behaviour, to match similar cleanup in the other date dialogs.

Today the end-date calculation calls `getDaysByYearMonth(yearEnd, monthEnd)` and stores the result in `forward`. If `dayStart` is greater than that, it moves to the next month, rolling over to January of the next year when `monthEnd` passes 12, and subtracts the same value from `dayStart`. The value is the number of days in the month, so I'll call it `daysInMonth`. In `getDaysByYearMonth` the parameter `i` is a 1-based month, which the Javadoc already says and which the `i - 1` conversion for `Calendar.MONTH` confirms. Renaming it to `month`, in both the signature and the `@param` tag, fixes the mismatch. It also lines up with the health dialog's helper, which already uses `month - 1`.

This is a pure rename. I won't rewrite the roll-back trick or the rollover logic, since the aim is readability with identical results. Both names are local and the method is private, so no caller outside the class is affected. A test of days-in-month for leap February, a 30-day month and December, plus an end date that crosses a month or year boundary, should give the same results as before.